The two network-request helpers on BaseActivity are named with the misspelling "asyn", as in asynResultCompose and asynResultComposeBg. That is confusing to search for and to read. Callers should be able to use the correctly spelled names asyncResultCompose and asyncResultComposeBg everywhere. Behaviour should stay exactly the same.

BaseActivity exposes two generic ObservableTransformer helpers. asynResultComposeBg applies RxUtils.handleResult and then binds the stream to ActivityEvent.DESTROY through RxUtils.myCompose. asynResultCompose wraps that and adds showLoading on subscribe and hideLoading in doFinally. Both bodies are fine; the only problem is the misspelled names. I want a plain rename to asyncResultCompose and asyncResultComposeBg. I don't want deprecated aliases kept alongside them, because that would leave the typo in code completion and invite new uses of it.

Since these are public methods, every caller has to switch in the same change or the build breaks. That includes MeFragment, OrdersFragment, LoginActivity, LogisticActivity, FaceRecognitionActivity, BaseFullScreenActivity and InterceptorsTest. The internal this.<T> call and the {@link} in the javadoc need updating too. Other callers in the project probably exist, so I'll grep for "asynResult" before finishing. No new test is needed. The existing InterceptorsTest, which uses the Bg variant, should compile and pass with only its call renamed.